When a music track ends, the end-of-media handler in the game screen always acts on the current `musicPlayer` field rather than on the player that reported the end. If another track has started or the field is already cleared, the wrong player gets closed or nulled, or the handler crashes. It should close and clear only the player that actually finished.

Right now `playerUpdate` ignores its `player` argument. On `END_OF_MEDIA` it checks `musicPlayer.getState() != 0`, closes `musicPlayer`, and sets the field to null. The end event can arrive after the field has moved on. A new track may have been assigned, so the new player gets closed and forgotten while the old one leaks. The field may already be null, and then `getState()` throws. The event is about the player passed in, so that is the one whose state I check and which I close. The existing guard against closing twice stays in place.

The field should be cleared only when it still points at that same player, so I use an identity comparison, `musicPlayer == player`. If the field is null or holds a newer player, it stays as it is. A test should cover three cases. First, a stale end event from an old player closes that old player and leaves a newly set `musicPlayer` open and assigned. Second, an end event while `musicPlayer` is null does not throw. Third, an already-closed player with state 0 is not closed again.